When Android kills the app in the background and later restores the profile screen, the gender and education labels can no longer be resolved, because the in-memory session data is gone. The restored profile screen should still show the saved gender and education names (for example 女 and 大专), just as it does right after login.

UserSession holds loginDto, genders and educations in static fields. genders and educations are filled only by saveLoginData. When the process is restarted, loadLoginDto rebuilds loginDto from the "login_data" preference but leaves the two dictionaries empty. getGenderName and getEducationName iterate those lists directly. So on a restored PersonalInfoActivity the labels come back blank, or the lookup fails outright. The fix is to have loadLoginDto also set genders and educations from loginDto.getDict(). Then getGenderName, getEducationName and fillItems call loadLoginDto first, so any path into the dictionaries recovers from prefs. Logging out clears "login_data" and "token", but loginDto stays in memory. It also needs to be set to null so a stale session cannot reload. UploadTest can then assert getLoginDto() is null after finishing.

For the test, I log in, use reflection to null out the three static fields to simulate process death, and recreate the top activity. Then I check that gender_text and education_text still read 女 and 大专 before the edit-and-save flow continues.